The hand-written binding classes look up child views through an unclearly named helper, h1.a_2.a, and reference IDs via R.IdResources. They should use the standard AndroidX view-binding lookup and the normal R.id constants, so the code is readable and fits the usual Android toolchain.

Today AddIgnoreItemDialogBinding.bind looks up item and then til through h1.a_2.a. It keeps the ID it is currently resolving in i, so that the missing-view exception names whichever view is absent, and it casts the root to LinearLayout without a check. The helper's name says nothing about what it does, and R.IdResources is a nonstandard place for IDs. The same pattern repeats across the other binding classes, so I am changing all of them together rather than wrapping the helper.

ViewBindings.findChildViewById is the library call that generated bindings use for this lookup, and R.id is where the IDs normally live. That means adding the androidx.viewbinding import and swapping each lookup and constant. The null checks, the order of lookups, the tracking of i and the unchecked root cast all stay as they are. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else depends on h1.a_2 or R.IdResources before I retire them. A test should check that a layout missing til reports til in the exception, and that a complete layout binds both fields.